The AppModule provider methods carry names that don't match what they return. For example, the method that builds a PresentCache is called provideCityStore. Readers of the factories and the module are misled about what each binding produces. Each provider should be named after the type it builds, and every factory and its doc comments should refer to the matching name, with behaviour unchanged.

PresentCacheFactory.provide resolves the context, download util and gift cache providers in that order. It passes them to AppModule.provideCityStore and wraps the result in Preconditions.checkNotNull. proxyProvide makes the same module call with already resolved arguments and no null check. The class comment also names provideCityStore. Nothing about a city store is involved here, since the result is a PresentCache. The same mismatch runs through the module: provideFileStore builds a PairCache, provideDataStore builds UserPrefs, and provideSharedDataSource builds a DatabaseManager.

I'm renaming the module method to providePresentCache and updating both call sites and the doc comment in this factory. Argument order, the null-check message and the unchecked proxyProvide path stay exactly as they are. The other factories get their matching renames at the same time, and AppModule itself has to change too. Anything else that calls these module methods directly also needs a look, because the old names will stop compiling. I'm leaving the factory class names alone, even though SharedDataSourceFactory, for example, still doesn't match its product, to keep this a method-only rename.

A test should pin down that provide still returns the module's instance and throws NullPointerException on a null. It should also check that proxyProvide still passes a null through unchanged.